On the scene lists, entering edit mode turns off pull-to-refresh. If the user then leaves edit mode without dragging anything, pull-to-refresh does not come back, so the list cannot be refreshed until the screen is reopened. Leaving edit mode should always bring pull-to-refresh back.

The linkage rules test already walks through deleting "Evening" in edit mode. It waits for the store entry and the row to go and checks that the rules table is not empty. The swipe-refresh state is never checked after edit mode ends. Pull-to-refresh seems to come back only at the end of a drag, probably. So an edit session with no drag leaves mSwipeRefreshLayout disabled. The fix belongs where mCurrentMode switches out of editing, so every exit brings refresh back, not just drag completion. The one-touch list needs the same treatment.

The test should continue the deletion flow with one more tap on rules.mCurrentMode to leave edit mode. It then asserts that rules.mSwipeRefreshLayout.isEnabled() is true. That needs an assertTrue static import. The case worth pinning is a delete with no drag, since the drag path presumably already restores refresh. The one-touch test taps its mode toggle twice before asserting. So the number of taps needed to leave edit mode likely differs per screen, and that is worth confirming.